GraphicsMonitor samples GPU busy percentage on Qualcomm and MediaTek devices by spawning a `cat` process on every reading. The process is never torn down once the reading is parsed or an error happens. Over a long monitoring session these child processes and their pipes pile up and waste system resources. Each sampling call should release its child process once it finishes, whether it succeeds or fails.

Right now getGpuBusyQcm and getGpuBusyMtk each call Runtime.getRuntime().exec on a sysfs or debugfs path. They read the error stream first, then stdout, then return a parsed value or -1. Any Throwable is caught, logged under "atrace_gpu", and turned into -1. Nothing ever calls destroy on the Process. The local variable is declared inside the try, so the catch block couldn't reach it even if it tried. Each reading therefore leaves the child and its stream handles to be reclaimed whenever the runtime gets to it. With frequent sampling that is probably a steady leak.

I'll hoist the Process declaration above the try and initialise it to null. Then I'll add a finally block that destroys the process when it is non-null. A finally covers the normal return, the early -1 returns after stderr output, and the catch path in one place, so I don't need to repeat cleanup at each exit. The null check handles exec itself throwing. Both methods get the same treatment. A test should check that repeated calls in both the success case and the stderr or exception case leave no lingering child processes, and that the returned values don't change.